The article reader's content drawer no longer lines up with the news model. Sections and their articles now come from the `app.news` package, where a section's heading is `sectionTitle` and an article's teaser text is `body`. The adapter still expects the old section and article entry types. The drawer list should show section headers and article rows built from the current model: header text comes from the section title and subtitle text from the article body. Tapping a row should still store the id, scroll to the article and close the drawer. The drawer also needs a clear way to be handed a fresh list along with the article to highlight.

Today ContentDrawerAdapter keeps a mixed `items` list. In onBindViewHolder it branches on `ContentItem` for section headers and on `ArticleEntry` for article rows. Headers read `item.title`. Rows read `article.title` and `article.subtitle`. Each row's click is wired through ClickDispatcher with kind 0. scrollToCurrentNewsItem looks for an `ArticleEntry` whose `newsItemId` matches. ContentDrawer now builds its filtered list from `app.news` types: sections plus `items.orEmpty()`, collected as `NewsElement`. So the `is ArticleEntry` checks would never match and article rows would be neither bound nor found when scrolling. The cause is the model move, not a logic fault in the adapter.

I'll import `app.news.ContentItem` and `app.news.NewsItem`. I'll switch both type checks and the scroll search to `NewsItem`, read `sectionTitle` for headers and `body` for the row subtitle, and update the class comment to match. I also need an entry point for ContentDrawer. `setContentList(contentList, newsItemId)` copies the list into a fresh ArrayList, so later changes to the caller's list don't leak into the adapter. It records `currentNewsItemId` and calls notifyDataSetChanged. A full refresh fits here because a chip change can swap the whole list. It takes `List<Any>`, which matches the adapter's untyped `items`. Typing it as `NewsElement` would be tidier, but the adapter already branches on runtime type, and I'd rather not widen this change.

For the click I could keep using ClickDispatcher kind 0 and only change the cast. Instead I'll move that branch into its own ContentDrawerItemClickListener with the same behaviour, and remove kind 0 from ClickDispatcher. Kind 0 was only ever the drawer row, and the shared dispatcher's `when` mixes unrelated screens. A dedicated listener keeps the `NewsItem` cast next to the drawer code. The bind code still attaches a new listener on every bind, so the captured position stays current for recycled holders. ContentDrawer also makes `adapter` internal, since the adapter class is internal.

Edge cases: a null `newsItemId` passed to setContentList simply means no row is highlighted. A section with null `items` is handled upstream by `orEmpty()`. Any element that is neither type still falls through unbound, as before. Tests should check four things. Headers show `sectionTitle`. Rows show `title` and `body`. scrollToCurrentNewsItem finds the `NewsItem` with the matching id. A row click sets `currentNewsItemId` on the adapter and the controller's `newsItemId` to the tapped id, asks the activity to scroll to it, and closes the drawer at `Gravity.END`.